The account provider's method names no longer describe what they do, and the provider API is being renamed to fix that. When the main frame finds no valid login, or the user is sent out after a session reset, the app should still open the account selection/login flow.

MainFrameAct reaches the account flow in three places. Two are the no-valid-login branches in onCreate and onNewIntent, which are checked with AccountCache.hasValidLogin and then call finish(). The third follows clearSimulateLoginType and ActivityStackManager.finishAll, and passes size as the last argument. All three call accountService.openAccountSettings with four arguments. The AccountService provider is being renamed. In CoreDataService, the one-argument sync call now uses the name openAccountSettings, and refreshAccount becomes openAccountProfile. This leaves the old name confusing for the four-argument entry point. Probably it also no longer matches the interface.

I'll point all three call sites at the renamed chooser method and keep the arguments exactly as they are: "", false, and either 0 or size. The null guard on accountService stays, and so does finish(). Any other callers of the four-argument method elsewhere still need a look. A test should pin down that a missing login triggers the chooser with those arguments and finishes the activity, and that the reset path forwards size.